The liquidity pool participation details screen declares its coin icon as a round circular image view in the layout. The view binding class for that screen still types `ivCoin` as a plain `AppCompatImageView`, so the binding no longer matches the layout. Other bindings have the same drift, such as progress bars typed as text views and form containers typed as text views. The binding should expose the coin icon with the type the layout actually uses. That way screen code can use its circular-image features, and the binding stays faithful to the layout it wraps.

Right now the binding for this details screen declares `ivCoin` as an `AppCompatImageView`. It declares it as a field, as a constructor parameter and as the local it assigns from `rootView.findViewById(R.id.iv_coin)`. `findViewById` is generic, so the assignment compiles whatever the real widget is. The declared type is just what the binding claims the view is. The layout for this screen probably now uses the hdodenhof `CircleImageView` for the coin icon. If so, the binding understates the type, and callers wanting circle-specific setters would need a cast.

The fix is to make the binding say `CircleImageView` everywhere `ivCoin` appears. That means the public field, the private constructor signature, and the local in the bind method. It also means importing `de.hdodenhof.circleimageview.CircleImageView`. I keep the existing null check and `missingId` break as they are, and the other fields are untouched. `ivProfitInfo` stays an `AppCompatImageView`, so the `AppCompatImageView` import is still needed. I could instead leave the type alone and cast at call sites. That would spread the mismatch into every consumer, and a binding should mirror its layout exactly.

The same correction is needed in sibling bindings so they stay consistent with their layouts. The decrease-participation fragment binding also moves `ivCoin` to `CircleImageView`. The participation confirmation binding and the news binding retype `progressbar` from `AppCompatTextView` to `ProgressBar`, with an added `android.widget.ProgressBar` import. The anti-phishing binding retypes `shimmer` and its form containers to `ConstraintLayout` and drops the imports that are no longer used. Code that reads `binding.ivCoin` as an `ImageView` keeps compiling, because `CircleImageView` is an `ImageView` subclass. I still need to check that the layout XML really declares `CircleImageView`. If some configuration of the layout used a different widget, the retyped assignment could fail at runtime.

A test should inflate this fragment's layout and bind it. It should then assert that `ivCoin` is non-null and an instance of `CircleImageView`. That pins the binding to the layout and guards against the missing-id path being hit.